Two test classes each keep their own private copy of the same small helper: one that builds a single MotionEvent at the current uptime and dispatches it to a view. ColorPickerViewTest calls it touch, DecoratorTest calls it tap, and the bodies are identical. This duplication makes the tests harder to keep consistent and means any future test that needs to simulate a touch would copy it a third time. The tests should share one helper for sending a touch event to a view, with the tests' behaviour unchanged.

Right now ColorPickerViewTest has a private touch(View, int, float, float) and DecoratorTest has a private tap with the same signature. Both read SystemClock.uptimeMillis(), obtain a MotionEvent with that time as both down and event time, the given action and coordinates, and metaState 0, then call dispatchTouchEvent on the view. The only difference is the name. There is already a shared TestSupport class in the same package that holds idle(), which runs the main looper. That is the natural home for this helper, so I won't create a new base class or utility.

I'll add a public static touch to TestSupport with the same body and a short comment saying the coordinates are in the view's own coordinate space. TestSupport then needs imports for SystemClock, MotionEvent and View. Both test classes drop their private helpers and their SystemClock import, which nothing else in them probably uses, and they call TestSupport.touch instead. DecoratorTest still needs MotionEvent and View for the action constants and its locals, so those imports stay. Because the event is built exactly as before, nothing about dispatch changes. Robolectric's uptime clock and the event's fields are the same.

No new test is needed. The existing assertions are the check: the picker reports Color.rgb(255, 127, 0) only on release, and edge clamping still holds. In DecoratorTest, the sticker drag ends at (30, 20), and the dialog picker's centre tap gives a colour that is not black. These should all pass unchanged.